ToastUtils, along with other classes in the business utilities and the login and image-loading code, uses two-space indentation. Much of the project is probably indented with four spaces, so these files stand out, break the agreed style and make diffs noisy whenever someone's formatter touches them. Reindent them to four spaces without changing any behaviour.

ToastUtils is a small final class. Its private constructor blocks instantiation, and a static Handler on the main looper backs it. The show overloads take either a String or a resource id, and the id is resolved through ResourceUtils.getString. showText returns early on empty text. On the main thread it shows the toast directly on the application context from AppContextHolder; on any other thread it posts the same call to MAIN_HANDLER. All of this is correct. The only problem is indentation: two spaces per level where four are expected. The same issue appears in ResourceUtils, ImageLoader and LoginPresenter, and probably in more files, so I am reindenting them all in one pass rather than piecemeal.

I only change leading whitespace. Every statement, the order of members, the lambda body and the early return stay exactly as they are, and I do no renaming or refactoring alongside. A purely mechanical change is easy to review, for example with whitespace ignored, and behaviour cannot drift. Nothing else in the project has to adapt because no signatures change. No new test is needed. The existing build and any current tests should pass unchanged. A whitespace-insensitive comparison of each file should come out empty, and that check is what pins down that the change is formatting only.